The Robolectric test host cannot carry a playback test yet. The player's videos need an H.264 decoder and its sounds need a media player that knows the file, and the simulated device has neither, so a test that walks the app from scheduled downloads through images, a muted video and stored reports has nothing to play media on. The exit-status helper can also only wait out a fixed time, when a test often needs to run a specific action and see whether the app quits during it. Without this, the playback paths stay untested.

The host setup currently starts the media server, configures settings and registers the Picasso content provider, and then returns. The Robolectric device it leaves behind lists no codecs, and ShadowMediaPlayer has no info provider. When the player builds a decoder for an AVC video, or hands a sound to MediaPlayer, it probably fails or errors out before the test can see anything. esperarSaida(long) installs a SecurityManager that traps System.exit, sleeps through esperar(() -> false, millis), and walks the causes of any Throwable to find an exit status. That is fine for "wait and see", but a test that needs to click a button or drive a result and find out whether that action ends the process has no way to do it.

In setup I want to give the host a plausible set of media capabilities. I'll add one video/avc decoder to ShadowMediaCodecList, built with MediaCodecInfoBuilder, no profile levels, and COLOR_FormatYUV420Flexible. Under the same name I'll register a ShadowMediaCodec decoder whose CodecConfig sets 1 << 16 as the input and output buffer sizes and copies input straight to output, so the decode loop keeps moving without real decoding. For sound, setMediaInfoProvider will answer every source with MediaInfo(500, 0), which gives each file a short duration and no preparation delay. I'm choosing one catch-all provider over registering each sound by data source because the test shouldn't need to know which file paths the app builds.

For the exit helper, I'll move the body into an overload that takes a Runnable and runs it inside the trapped region. The existing millis version then just hands in the wait, so current callers keep their behaviour. One risk: the app, or the test, may install a default uncaught-exception handler, and it would leak into the next test. The teardown already resets the Reprodutor, Sincronizador and Player statics, so I'll also reset Thread.setDefaultUncaughtExceptionHandler to null there. The codec and media-player shadows are probably reset by Robolectric between tests, but that still needs a look.

The new PlaybackTest should pin down the whole run. Downloads get scheduled, images show in turn (checked by the pixel colour in _imgPlayer), the video plays muted, and reports are stored. The rest of that test will show whether the host's media setup is enough or whether the buffer sizes need tuning.